When the tape decoder receives a chunk that holds a complete frame followed by more bytes, it silently drops that completed frame. Only chunks that end exactly at the terminator get decoded. Frames followed by trailing bytes, including the start of the next frame (0x2a), should still be decoded, so readings aren't lost.

Today, once the terminator is found at indexNum, the decoder clears bList. If data extends past indexNum + 1, it either refills bList with the trailing bytes (when the next byte is 0x2a, the head) or clears it again, and then it returns. That early return skips the decoding of the frame that was just completed. The existing comment even states that bytes after the terminator make the method return without decoding. So any frame arriving coalesced with the next frame's head, or with stray garbage, is lost.

The fix is to drop that return so control falls through to the decoding below, while keeping the carry-over of trailing 0x2a bytes as the next head. I still need to check that the decode step uses the completed frame from data up to indexNum and not bList. bList has already been overwritten with the tail, so decoding from it would parse the wrong bytes. The comment changes to match.

Tests should cover three cases:
- a chunk ending exactly at the terminator still decodes;
- a frame plus a 0x2a-prefixed tail decodes the frame and keeps the tail for the next call;
- a frame plus a non-0x2a tail decodes the frame and discards the tail.